The address add/edit screen is written against short, unclear method names such as i(), g(), a(…), ab(), e() and r() instead of the named APIs of the support Fragment, Google Maps, fused location and EventBus. It also posts address and location events under names the rest of the app probably no longer uses. The screen should use the libraries' real public methods and the app's current event names, with no change in behaviour. That way its lifecycle overrides, map callbacks and event posts actually connect, and the code can be read and maintained.

Today the fragment calls i() wherever it needs the hosting activity and g() for its arguments. It moves the camera with map.a(…), reads the camera target through map.a().a with .a and .b for latitude and longitude, and pops the back stack with i().e().c(). Its lifecycle hooks are written as a, e, r, s and t. It claims to implement GoogleMap.a with a callback named ab(), and it posts to the bus with EventBus.a().c(…). These names carry no meaning, and I can't match them to the public surface of the support Fragment, the Maps SDK or greenrobot's EventBus. The @Override methods most likely don't override the real onCreateView, onViewCreated, onResume and so on. If so, the map view never gets its lifecycle calls, the camera listener never registers, and the fragment probably doesn't build against the libraries the other screens now use.

My fix is a straight translation to the named API, keeping every call in place. i() becomes getActivity() and g() becomes getArguments(). a(R.string…) becomes getString. The lifecycle overrides become onCreateView, onViewCreated, onResume, onPause, onDestroy, onDestroyView and onSaveInstanceState, and all but onViewCreated and onDestroyView forward to the matching MapView method: onCreate, onResume, onPause, onDestroy and onSaveInstanceState, with the existing onLowMemory forwarding to onLowMemory. The camera interface becomes GoogleMap.OnCameraIdleListener. Its callback is onCameraIdle, registered with setOnCameraIdleListener in onMapReady. Camera moves use moveCamera, and coordinates come from getCameraPosition().target.latitude and longitude. The last fix comes from LocationServices.FusedLocationApi.getLastLocation. Marker titles use title(…), the info window uses showInfoWindow(), and back navigation uses getSupportFragmentManager().popBackStack(). The sibling fragments are being moved to the same named API, getActivity() and getArguments() in RecipeDetailsFragment for example, so this screen should match them rather than invent helpers of its own.

The events need attention too. The screen posts AddressesChangedEvent, LocationDisabledEvent and RequestLocationPermissionEvent. I'm switching these to AddressesUpdatedEvent, SetUpLocationEvent and AskLocationPermissionEvent, which are probably the names the subscribers (most likely MainActivity and the address list) listen for. I still need to check the events package and those subscribers so that nothing is left posting or subscribing under the old names. Posting goes through EventBus.getDefault().post, and registration in onResume and onPause goes through register and unregister.

Behaviour must not drift. saveAddress still writes the user to AppPrefs before posting the update event, so subscribers that reload see the change. moveToDefaultLocation still uses zoom 11 on the fixed Tehran point, and real positions still use 16. Each camera move is still followed by a direct onCameraIdle() call, so the marker follows even though a moveCamera might also trigger the listener; that call is idempotent because the marker is only created once. On a successful delete the screen still pops twice, once for LoadingFragment and once for itself. The failure and non-success paths pop once. Add mode still returns early when permission is missing, and edit mode still falls through to the stored coordinates.

Some edge cases carry over unchanged. The (MainActivity) getActivity() casts still assume that host. The map field is still null until onMapReady. buildUserLocation still leaves the coordinates null without permission or GPS, and the add call turns those into empty strings. The update path still reads the camera target regardless of permission. The callbacks still call getActivity() after network responses, as before, so I'm not changing their timing here.

A test should check four things. After onMapReady and a camera move, one marker titled "آدرس شما" sits at getCameraPosition().target. Saving an edited address replaces the entry with the same id and posts exactly one AddressesUpdatedEvent after AppPrefs is updated. The screen posts AskLocationPermissionEvent without permission and SetUpLocationEvent when GPS is off. The MapView receives onResume and onPause through the real fragment lifecycle.